Order details in the order list depend on a table that maps each product type to a detail class by its full name as a plain string, loaded by reflection. When one of those service classes is renamed or moved, nothing fails at build time. The lookup just fails at runtime, logs a warning, and the order silently shows no detail. Renaming tools also skip these strings. The mapping from product type to detail class should be checked by the compiler, so a stale entry becomes a build error rather than a blank order card.

Today `PTOrderBean` keeps a static `Map<Integer, String>` from `product_type` to a class name. `getOrderDetail()` decodes lazily. When `orderDetail` is still null, `expand` is present and the product type is in the map, it calls `Class.forName` on the stored name and hands the result to Gson. Any failure is caught as a generic `Exception` and reported through `AppLogger.warn`, and `orderDetail` stays null. A misspelled or outdated name therefore looks exactly like a decode error in the server's JSON. The only trace is a log line.

The root cause is that the names are opaque strings. The compiler cannot check them, and an IDE rename or package move does not update them. There are eleven entries spread across charge, movie, hotel, train, open platform and game packages, so the chance that one drifts is real. The same pattern appears in the order manager's card list and in several screens that pass activity names as strings. I intend to fix it the same way across all of them, so this bean should follow suit.

I will change the map to hold `Class<?>` values and fill it with class literals, importing each detail bean. Gson's `fromJson(String, Class<T>)` accepts the `Class<?>` directly, so the `Class.forName` call goes away. One alternative is to keep the strings and add a test that resolves each one. That still leaves the failure to a test run instead of the compiler. Another is to have each service register its own detail class, which adds machinery for a fixed set of mappings. The downside of class literals is that this base bean now depends at compile time on the service packages. The order manager takes on that coupling too, and I accept it.

On edge cases, product types 17 and 18 both map to `GameRechargeOrder`, and that has to stay. Types not in the map still skip decoding because the `containsKey` guard does not change. A null `expand` still returns null. The catch block stays. Malformed JSON can still throw, and logging and leaving the detail null is still the right outcome. A missing class can no longer reach it, though. The static initializer now references the classes themselves. I expect a `.class` literal to load but not initialize them, so I don't expect startup side effects. Still, that is worth confirming if any of these beans has heavy static state.

Other code has to change alongside this. The order manager's card list and the string keys handed to `ClickAction.setKey` in the home fragment and the card screens should use direct class references, with `getName()` where a string key is still required. I also want to check whether anything else reads `DETAIL_CLASSES` or depends on it holding strings. It is private, so probably nothing does. I also want to check whether any build rules kept these classes alive only because of the reflective lookup.

A test should pin down that each mapped product type, given a small valid `expand` JSON, yields an `orderDetail` of the expected class. Types 17 and 18 should both yield `GameRechargeOrder`. It should also cover the null cases. An unmapped product type returns null, a null `expand` returns null, and malformed JSON returns null without throwing. Finally, a second call should return the same cached instance rather than decoding again.